The family account list adapter looks up each row's child views (avatar, name, state, title, clickable container) and uses the results without checking them. If a layout ever lacks one of these views, the failure shows up later and far from the cause: a null handed to the image loader or the click wiring, or a vague crash on a text assignment. Missing views should fail immediately and plainly at the lookup. The repeated lookup calls should also be less noisy, and every row type should keep its current content and click behaviour.

In `onBindViewHolder`, every branch calls `view.findViewById` directly. Member rows load the avatar into `img_avatar`, set `tv_name`, set `tv_state` from the permission flags, and wire `lay_member` through `click`. Waiting rows use `img_avata`, fall back to `item.email` when `name` is null, and wire `lay_wait`. Category rows only set `tv_title`. The lookup result carries no non-null guarantee. The avatar call in the member branch even passes it on untyped and unchecked, so a layout mismatch surfaces inside `ImageLoaderUtil` or in `click`, where `view.tag` is set, and not at the lookup that caused it.

I'll add a small private generic extension on `View` in the adapter that calls `findViewById<T>(id)` and asserts non-null with `!!`, and switch every lookup to it. A missing view then throws a NullPointerException right at the lookup, and the call sites get shorter. I considered adding `?.` at each call site, but that would hide broken layouts and leave rows half-bound without any error. View binding would mean changing the layouts and the holder, which is more than this needs. In the avatar calls I give the type explicitly as `ImageView`. In the `click(...)` calls I let it be inferred as `View` from the parameter type. `img_avata` looks unusual, but it has to match whatever the waiting-row layout declares, so I keep it unchanged. It is still worth a look.

Nothing outside this file needs to change. Tests should check that each item type still binds correctly: the member state follows the `managePermission`, then `sharePermission`, then view order; the waiting row falls back to email; and the category title depends on `TYPE_WAIT_CATEGORY`. They should also check that a layout missing one of these ids throws at the lookup.